The video tool code still looks up strings, layouts, view ids and animations through the AppResources holder instead of the module's generated R class. This leaves it inconsistent with normal Android resource access. EditFinishPresenter's two toast messages, for playback errors and "video processing", should be migrated along with the rest.

In EditFinishPresenter, two toast messages pass AppResources.String constants to view.showToastRes. One is common_system_error, shown from the onPlayError override when the view is non-null. The other is videotool_video_processing, shown in performShare when model.isPlaying() is false. The sibling classes in this migration (EffectPushFragment, VideoPreviewFragment, RecordFinishActivity) move the same kinds of lookups to R.layout, R.id, R.string and R.anim. I want this presenter to match them so the whole module uses one way to reach resources. Swapping each reference for its R.string counterpart with the same name is the smallest change, and it keeps behaviour unchanged.

I still need to check that the file imports R from the right package and drop the AppResources import if nothing else uses it. RecordFinishActivity imports unnamed.R. I also need to confirm that both string names exist in R. A test should check that a play error and a share attempt while not playing still show the expected text.